During GPX export, the speed filter that decides whether a track point is written uses elapsed time truncated to whole seconds. Points logged under a second apart, or at fractional intervals, get wrong speeds and may be dropped or kept wrongly. Speed should use the true elapsed time.

Right now the speed for a candidate point is the distance from the last written point divided by (currentTime - timePrevCandidate)/1000. The time values are probably longs in milliseconds, so that division is integer division and truncates. A 1999 ms gap counts as 1 second, which nearly doubles the computed speed. Any gap under 1000 ms gives a zero divisor. The comment above the check even describes the whole-second truncation. I want the divisor to be real seconds, so dividing by 1000.0 forces floating-point math. That is simpler than restructuring the calculation around milliseconds. The comment needs to change too: its example of 500 over 10000 ms still gives 50, but the part about truncation goes.

For edge cases, if the distance value is floating point, equal timestamps now give Infinity, or NaN when the distance is also zero. Both fail 0 <= speedPonint && speedPonint < 100, so the point is dropped. I still need to check the types of speedPonint and the distance result. A negative time gap gives a negative speed, which is dropped as before. A test should cover a 1500 ms gap, where the speed is distance/1.5, and a sub-second gap near the threshold, confirming which of those points are kept.